In the rank screen, the map that holds the full sample JSON for each category id is named titleByType, but it contains no titles. It maps ids 1 to 5 to the built-in book JSON that page 0 parses. Anyone reading the fragment or the click handler is misled about what the map holds. The comment in the click handler makes this worse by naming fields that do not exist. I want the map's name and every reference and comment to say plainly that it holds the default JSON per category, beside jsonByType, with no change in behaviour.

RankFragment keeps two linked maps keyed by category id. titleByType gets recommendJson, voteJson, completeJson, newBookJson and hotSearchJson under ids 1 to 5 in onFragmentCreated. jsonByType gets the cached variants such as recommendJsonCache and voteJsonCache. When a category is clicked and rankType is 0, the ClickListener reads titleByType[position + 1] and parses it as a list of LeiResp for rankAdapter. The name suggests display titles, but the values are whole JSON payloads. Titles actually live in typeNames. The comment above the branch in ClickListener names primaryRankJson and secondaryRankJson, and neither identifier is a member of the fragment.

I plan to rename the map to defaultJsonByType so it pairs with jsonByType and says what it holds. I could instead just add a comment to titleByType. But the name is what callers see in ClickListener, so a comment alone would leave the confusion there. Because the map is a public val, I need to check the whole project for other references to titleByType, not just these two files. Kotlin will not compile if I miss one, so the build catches any stragglers. The file header and the KDoc on recommendJson and voteJson also mention titleByType and need updating. I will also correct the ClickListener comment to name defaultJsonByType and jsonByType.

Behaviour should stay the same. The insertion order, the keys 1 to 5, the position + 1 lookup and the null-on-failure parsing are all untouched. A test worth keeping checks that on a type-0 fragment, clicking position 0 parses the recommendJson entry. It should also check that on another rankType, clicking reads jsonByType. Together these pin down that the renamed map still feeds the page-0 branch.